In MultiActionSuspendLambda, three exhaustive branch chains handle an unexpected value by calling ErrorReporter.noBranchMatched() and then returning null. An unhandled onboarding event, an unknown gift-redeem ordinal or an unmatched color-scheme step is therefore silently swallowed. Each of these cases should fail loudly with Kotlin's standard no-when-branch error so that a missing case shows up straight away rather than as a quiet null result.

Today each fallthrough does the same thing: it calls ErrorReporter.noBranchMatched() and returns null. The cases are an onboarding event that is not DismissClicked, an ordinal past 2 in the gift-redeem handling, and a colorScheme25 that differs from colorScheme2. The caller of this callback receives null and cannot tell it apart from a normal outcome, so work is skipped quietly. In the onboarding case, for example, mutableState2 is never set. A comment even records that an out-of-chain step "returns null through noBranchMatched". Other files are moving to the same pattern, replacing their ErrorReporter fallthroughs with a thrown kotlin.NoWhenBranchMatchedException. I want this class to match them so exhaustive-when failures behave the same everywhere.

I will import kotlin.NoWhenBranchMatchedException and throw it at all three sites in place of the report-and-return pair. Keeping the reporter call and adding a throw after it would be pointless noise. The stale comment about returning null also needs to change. Callers and the surrounding coroutine code probably see an exception where they used to get null, so the callers still need a look. A test should feed each of the three unmatched inputs and assert that NoWhenBranchMatchedException propagates. It should also check that the matched paths, such as DismissClicked setting mutableState2 to TRUE and the hideProgress branch, behave as before.